When the chart's data changes while it stays on screen, touch and drag interactions on the plot keep working against the old datasets. Taps and scrubs should always reflect the primary and secondary datasets currently being drawn, so users never see stale values.

Right now the plot modifier calls PointerInputs.pointerInput with `unit` as its key, and passes a ChartPointerInput built from primaryDataset and secondaryDataset. A Unit key means the handler block restarts only when the node leaves and re-enters composition. On recomposition with new datasets, a fresh ChartPointerInput is built, but the running handler is not restarted, so it probably keeps the datasets it captured at first launch. That is why interactions go stale.

The key needs to change whenever either dataset changes. This overload takes a single key, so I'll wrap both datasets in a kotlin.Pair; its equality is structural, so the handler restarts when either element differs and otherwise stays as it is. I'll update the comment above the call to match. A restart probably cancels any gesture in progress during a data change, which seems acceptable. A test should swap one dataset, only primary or only secondary, and check that a tap then reports values from the new data.